The balance repository calls Realm through single-letter methods such as Realm.l(), realm.a(...), .f() and realm.b(...), and it never imports io.realm.Realm. These calls do not match the library's public API, so the file does not build against Realm, and nobody can tell which call opens, queries, deletes or writes. The repository should keep its behaviour: read the first balance, replace all balances on save, and clear them. It should do this through Realm's documented methods, in line with the sibling repositories being updated in the same way.

Today getBalance opens the default realm, detaches whatever findBalance returns, and closes the realm. findBalance queries Balance and takes the first match. saveBalances runs replaceBalances in a transaction, which deletes every Balance and then writes the given list. clear runs deleteAllBalances, the same delete step, in a transaction. The trouble is that one name stands for several operations. `a` is used for the query entry, for running a transaction and for writing an iterable, and `b` is used for deleting a class. I have to work out each call from its arguments and context, not from its name.

I map them to getDefaultInstance, where/findFirst, executeTransaction, delete and copyToRealm, and I add the io.realm.Realm import. I keep the transaction synchronous because closeRealm runs right after it. The async form used for saveAirport closes the realm in its callbacks instead. I choose plain copyToRealm over copyToRealmOrUpdate because every Balance is deleted first, so nothing already stored should clash. The country repository uses copyToRealmOrUpdate only because it has no delete step.

Edge cases: saving an empty list leaves no balances at all, and findBalance probably returns null when nothing is stored. How detach handles null still needs a look. BaseRealmRepository's detach and closeRealm must accept io.realm.Realm, and that also needs checking. The country, airport and token repositories change alongside this one. Tests should pin down that a second save replaces the first list entirely, that getBalance is empty after clear, and that the returned balance stays readable after its realm closes.